The business-details form's Update button is a hand-built Button with its own validity check and submit call. It does not use the dock that the rest of the app shares. The form should save through that shared dock, and a local alternate number such as 03001234567 should be stored in international form (+923001234567).

Right now the Runner builds the form's save button inline. It computes `savable` from the loading state, the name, alternate-phone and address error flags, the picked city and area ids, and two opaque checks on the trimmed name and address. It then launches a SubmitRequestAction with an UpdateResellerDto. That duplicates what NextButtonDockContent, with UpdateResellerLambda behind it, already does through ResellerFormViewModel.updateReseller, and it probably skips the alternate-number normalisation. I'll drop the inline button, `savable`, and the imports they needed, and render NextButtonDockContent in their place. The doc comment gets reworded to match.

The dock puts its clickable node one level deeper, so the existing start-to-save test has to target "ResellerInformation/NextButtonDock/Button". That applies both to the disabled-before-filling assertion and to the tap. A new test fills the form, types 03001234567 as the alternate number and taps the dock. It then waits until the saved reseller 42 contains +923001234567 and asserts it has "alternatePhoneNumber":"+923001234567", which pins down the international-form conversion.